When a cross-chain swap's first step has finished and its second step is still waiting for a quote, opening its detail screen fetches a quote and then reloads the record. If the record can no longer be found after that reload, the loading dialog never closes and the screen hangs. The loading should close in that case as well.

The detail screen for a CROSS_SWAP record probably works like this. When the first step's status is SUCCESS and the related transfer record is still PRE_INIT, it asks the swap quote endpoint for a quote using the record's quoteId. It then queries the transfer records again by userOpHash and dismisses the loading dialog only inside the branch where a row comes back. If the second query returns an empty list, nothing dismisses loadingDialog and the spinner stays up. The fix belongs in NorteVexDetailActivity. The dismissal should run on every path that ends the quote-then-reload flow, including the empty result, not just the success branch. I would rather do that than add a separate timeout, because a timeout would only hide the missing path. I still need to check whether error responses there already close the dialog.

The test drives the real route: history screen, tap the row, then build the detail activity from the started intent. The fake backend answers the first records query with the swap row, any later records query with no rows, and the quote request with q1. The test waits until detail.loadingDialog is null. It also checks that the last records request asked for userOpHash 0xcc, which pins that the reload is keyed by the first step's hash and not the related record's 0xdd.